Screen tests fail with "expected X to start" whenever a screen also asks for something else on the way, such as a permission request. The check for "this action started screen X" should pass over such unrelated starts, and tests should be able to check an expected launch without building it.

Today startNext in AppTest reads exactly one entry from shadowOf(from).getNextStartedActivity() and fails unless its component class is the expected type. Other tests, such as MainScreenTest and ContactCardTest, compare getNextStartedActivity() or getNextStartedActivityForResult() against a class name inline. So any unrelated start sitting earlier in the queue breaks the check, for example a permission request with no component or a different class. I want one helper, started(from, type), that drains the queue, skipping entries whose component is null or names another class. It returns the first matching Intent and throws an AssertionError only when the queue runs out.

startNext then builds the activity from that Intent. The inline checks move over to started, so MainScreenTest can still read extras like GROUP_ID off the returned intent. Skipping is fine here because those extra starts belong to no step of the test. The catch is that a test can no longer catch an unexpected extra start. A test should show that a stray non-matching start before the expected one is passed over, and that a missing start still fails.